Stopping a game between tests is fragile. Today the harness's stop just calls destroyApp(true), and the game loop can still have a frame queued. That frame reschedules itself once the next MIDlet sets MainClass.instance again. Tests currently work around this by clearing MainClass.instance and syncing first. Stopping should reliably end the game loop on its own, so tests need no such workaround.

Right now GameHarness.stop() calls destroyApp(true) from the test thread, while the MIDlet's event thread may be mid-frame or have a frame queued. GameTest works around this by nulling MainClass.instance and calling sync() before harness.stop(). That leaks game internals into the test base class and depends on the canvas checking instance. The cleaner fix is to run destroyApp on the event thread itself, between two frames. My understanding is that destroying there cancels the event thread, so the queued frame never runs and cannot reschedule itself on a later MIDlet. I'll pull the callSerially-plus-latch logic out of sync() into a private onEventThread(Runnable) helper that both sync and stop use.

An exception thrown inside the Runnable would be lost on the event thread, so I capture it in an array and rethrow it from stop(). The ended() guard stays in place. GameTest.shutDown and restart, and LanguageTest, then call harness.stop() directly, and GameTest's own stop() goes away. A test should pin down that restart() followed by normal play runs without a stale loop from the previous MIDlet.